The calendar page listener stores its two navigation buttons under swapped names: the view passed first, which is disabled at the current month, is called the previous button. The names should match what each button actually does, so the code stops misleading readers.

Right now the constructor puts the first view into prevButton and the second into nextButton. On page selection, prevButton is disabled when the date matches firstDayOfCurrentMonth, and nextButton is disabled when it matches minMonth. The helper R is unclear by name but probably checks for the same month. Read that way, the first view stops paging forward past the current month, so it acts as the next button, and the second view stops at the earliest month, so it acts as the previous button. The fields are named backwards.

I'll swap the field assignments and the two setEnabled targets together, so each view keeps exactly the enable condition it has today. Fixing the conditions instead would change behavior, and callers seem to pass the views in their existing order. The constructor signature stays as it is, so callers need no change. A test should confirm that the first view is disabled on the current month, the second view is disabled on minMonth, and both are enabled on any month in between.